The test helper that drives started services never destroys a service that has stopped itself. It only swaps in a fresh controller when the same service is started again. The real system destroys such a service, so onDestroy cleanup runs. Tests should see that same lifecycle.

Right now runStartedServices looks up a running controller by class name. If that service's shadow reports isStoppedBySelf, it silently builds and creates a new controller and puts it in the map. The old instance is never destroyed, so its onDestroy never runs. Anything a service tears down there, such as a VPN interface, threads or listeners, stays alive in tests. A service that stopped itself and is never started again also lingers forever. That is the gap.

I want to sweep the map on every loop pass, before taking the next started intent. Each controller whose service stopped itself gets destroyed and removed. The lookup then becomes a plain map get. Sweeping at the top of the loop also catches services that stop during their own startCommand and are then restarted. A test should pin down that a service calling stopSelf gets onDestroy, and that a later start builds a fresh instance. Helpers elsewhere that assume lingering controllers probably need a look.